The codebase has two different color helper classes that are both called ColorUtils2, one in com.tencent.qqpinyin.util and one in com.tencent.qqpinyin.custom_skin.util. Readers cannot tell which one a panel uses, and code that needs both has to spell one out with its full package path. The util-package helper handles alpha scaling, pressed-state color lists, color distance and compositing. It should have a distinct, descriptive name, and every caller should be updated with no change in rendering.

Today SoundPanel, PhrasePanel, ExpSearchPanel, ToolboardThemeProvider and other classes import com.tencent.qqpinyin.util.ColorUtils2. They call multiplyAlpha, createPressedColorStateList, colorDistance and compositeOver from it to build tip buttons, quick-entry backgrounds, pressed states and night tints. ToolboardThemeProvider also calls the other ColorUtils2 from custom_skin.util for withAlpha, and has to write that one with its full package because the simple name is already taken. The collision is the problem: two unrelated classes share one name and differ only in package. Java has no import alias, so the only fix is a rename. I am renaming the util-package class because most of its methods are about alpha and blending, so ColorBlendUtils describes them. The custom_skin class keeps its name, so its fully qualified withAlpha call stays exactly as it is.

This is a pure rename. Every method signature and every argument stays the same: the 0.5f, 0.15f, 0.4f, 0.9f and 0.08f alpha factors, the thresholds of 60 and 100.0 in the colorDistance checks, and the night-mode tinting. So rendering must not change. The class file itself has to be renamed, and every import and call site across the project has to switch over, including files I am not touching directly here. I also need to search for string or reflective references and keep-rules that might name the old class; that still needs a look. A successful build is the main check. A small test that compares multiplyAlpha and compositeOver results against known inputs would confirm that nothing drifted.